The profile page's click listeners still report analytics through the old stat tracker in base.core.common.stat. The app is moving to the shared EventTracker in app.core.common.stat. The IM-account click should report through it too, so events from all screens go through one tracker.

ImAccountClickListener reports its click by calling StatTracker.trackClick(fragment.mContext, -208, 10) before it checks info.im_account. It does this so the tap is counted even when no chat can be opened. The sibling listeners for chat price and like are moving to app.core.common.stat.EventTracker with the same trackClick signature, and the other dialogs and fragments are moving the same way. That leaves this class as the odd one out on the old import. I swap the import and the call. The event id -208, the argument 10, and where the call sits relative to the null check all stay as they are. Router and the rest of onClick stay untouched.

I keep the call as trackClick rather than some other EventTracker method. This is a click, like the sibling listeners, and only view events such as the media viewer map to a different name. There is no edge case beyond a null im_account, and that path keeps its tracking. A test should confirm that a click sends -208 with argument 10 through EventTracker whether im_account is null or set.